The "file downloaded" broadcast to the open conversation is built by hand in more than one place: the Firebase utility and the file download engine. Each copy sets the action, package and message-id extra separately, so the copies can drift apart. One shared way to announce a finished download is wanted.

Today, after FirebaseUtil marks a fileInfo as downloaded and saves it through updateFileInfo, it builds an Intent by hand. The Intent carries FileDownloadedBR.FILE_DOWNLOAD_SUCCEEDED_ACTION, is limited to the app's package name, gets the SIP message id under FILE_DOWNLOAD_MESSAGE_ID, and is sent with context.sendBroadcast. FileDownloadEngine repeats the same four steps against SipService.getInstance(). If a sender ever changed the action, the extra key or the package setting, the conversation screen would quietly stop hearing about downloads.

The receiver class already owns the action and the extra constants, so I'm putting a static send(Context, int messageId) helper on FileDownloadedBR and having both callers use it. A shared utility elsewhere would split the contract away from the code that reads it. The helper takes the Context from the caller, so FirebaseUtil keeps using its own context and the engine keeps passing the SipService instance. The android.content.Intent import then drops from both callers. A test should check that the broadcast still has the same action, the package name set, and the message id extra that onReceive reads.